LoginJobsTest keeps its own copies of things the shared test host already does. It has a private fresh-back-office-plus-restaurant-Wi-Fi setup, a private Wi-Fi SSID helper that works around how the shared helper once quoted names, and a hand-rolled initial-plus-full sync wait. These copies can drift from what the other tests use and make the class harder to read. The login tests should prepare the tablet, the Wi-Fi and the catalogue the same way every other test does, while still checking that the sync finishes without error.

Right now the class routes every test through a private static setUp that calls Hosts.setUp() and then a private wifi("FlyingFeet"). That private wifi looks up the WifiManager from Hosts.app(), builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID on it and installs it as the connection info. Its javadoc says it exists because Hosts.wifi puts quotes around the SSID and WifiInfo.getSSID adds another pair. The private catalogue() starts Sync.initialSync with one Hosts.Recorder and waits until the last recorded value is above Sync.PROGRESS. It then starts Sync.totalSync with a second recorder and waits for ERROR, or for both END and ENDTOTAL. Finally it asserts that the initial sync ended on END and that the full sync saw no ERROR.

All of this repeats work the shared Hosts class is meant to do. My plan is to call Hosts.setUp() directly in every test, call Hosts.wifi("OtraXarxa") directly in otherWifiShowsDialogNamingIt, and reduce catalogue() to asserting that the recorder returned by Hosts.totalSync() holds no Sync.ERROR. Then the private setUp and wifi helpers can go, along with the imports only they used: Context, WifiInfo, WifiManager and ShadowWifiInfo.

This only holds if the shared helpers really cover what the local ones did, so I have to check Hosts before relying on it. Hosts.setUp() should leave the tablet on the restaurant's "FlyingFeet" network. Otherwise tests such as logonChecksPermissionAndPasswordThenOpensSwipe would probably hit the other-Wi-Fi dialog instead of the login screen. Hosts.wifi must no longer double-quote the SSID, because otherWifiShowsDialogNamingIt compares the dialog text with String.format(R.string.WIFI, "OtraXarxa") exactly. The javadoc on the local helper may simply be stale, but that needs a look, not an assumption. Hosts.totalSync() should run the initial sync before the full one, as catalogue() does now. If it only runs the full sync, the catalogue the tests start from changes.

I considered keeping a slim private setUp that only forwards to Hosts. But a wrapper that adds nothing just hides which setup a test uses, and the Wi-Fi detail belongs with the rest of the tablet's settings in Hosts. The same goes for keeping the two-recorder sequence: any timeout or sequencing fix would then have to land in two places.

There is one behavioural narrowing. The old catalogue() also asserted that the initial sync's last message was Sync.END. The new one only checks the full sync's recorder for ERROR. If Hosts.totalSync() already fails on a bad initial sync, nothing is lost. If it doesn't, a failure in the initial phase would only show up later, through whatever the test checks next. I'll note that when reading Hosts. The tests that call catalogue(), such as fullSyncRunsWhenForcedAndOnLongPressOfSync and damagedDatabaseIsRebuiltAndFullySynced, still fail at the assertion if ERROR appears. uncaughtExceptionQueuesCrashLog and noConnectionDialogRetriesOpensSettingsOrQuits don't use catalogue() and only change which setUp they call.

To confirm this, the whole class should pass unchanged in its assertions. The main thing to pin down is that otherWifiShowsDialogNamingIt still produces a dialog whose message names OtraXarxa exactly, with no stray quotes. It also matters that the tests expecting the login screen don't get a Wi-Fi dialog, which shows that Hosts.setUp() leaves the home network in place. If either fails, the fix belongs in Hosts rather than back in this class.